Tapping a note in the notepad home-screen widget's list no longer opens that note. The view intent arrives without the note-specific data from the tapped row. Tapping a row should open the chosen note again, as users expect the widget to work.

Right now pendingView is built from intentView (ACTION_VIEW, with NEW_TASK and CLEAR_TASK) using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and it probably serves as the click template for the widget's collection rows. Each row probably supplies a fill-in intent that carries which note to open. An immutable PendingIntent cannot have that fill-in merged into it, so the row data is dropped and the activity gets only the bare template. The fix is FLAG_MUTABLE on this one template, with a comment saying why. I don't drop the mutability flag altogether, because newer Android versions want one of the two set explicitly.

The other PendingIntents, such as pendingNew and the sync alarm's, need no fill-in and should be immutable. The request code shared with pendingNew is fine because the actions differ. A test should tap a widget row and check that the launched intent carries that row's note.